The movie code refers to nested bean types by names like MoviesBean$Movie, through imports and casts. That is not valid Java source, so these classes will not compile. Switch to proper nested-class references so the movie detail screen and related screens build.

MovieDetailActivity imports com.pingan.life.bean.MoviesBean$Movie, declares its movie field with that type, and casts the "OBJ_MOVIE" serializable extra to it. The dollar form is how the JVM names a nested class. Java source cannot import or name a type that way, so javac rejects the file. The fix is to import the outer MoviesBean and write MoviesBean.Movie. The file already does this for CinemasBean.Cinema, so that is the obvious pattern to follow. Importing the nested type directly would also work, but the qualified name keeps it clear which bean a Movie belongs to.

Runtime behaviour should stay the same. The intent key, the cast, and the finish() when movie is null are unchanged. The same dollar naming shows up elsewhere: CinemaActivity, MovieTab0, MovieAdapter, ResultSuccessActivity, ConfirmOrderActivity and CinemaWithShowTimeAdapter use it for MoviesBean, OrdersBean, ShowTimesBean and PayOrderBean. Those need the same rewrite, and where the outer bean is already imported, the now-redundant nested import should go. The real check is that the module compiles.